The order food-info binder still refers to the print state holder and to two dialog click listeners by names that no longer describe what they do. The project is moving those classes to names that match their real roles: the print class tracks the printer connection, the "go to settings" button handler opens the main page, and the charge-dialog button handler only closes the dialog. Until this binder is updated it points at the old names and will not build against the renamed classes. The expand tip and charge dialog must keep working exactly as they do today.

Today `showExpandTip` asks `PrintManager.getInstance().getState()` whether the state is 3. It also checks `isExpandSwitchOn()` and that the order is not already expanded. When all three hold, it increments `expandTipCount`. Once the count reaches 3 it shows a dialog through `DialogUtil.showDialog`, with `GoSettingClickListener(this, context)` on the "前往设置" button, and resets the count to 0. Further down, the charge dialog built with `AlertDialog.Builder` uses `ChargeDialogClickListener(this)` as its positive button. These names are being retired as part of a wider rename. The print class becomes `PrintConnectionManager`. The settings button handler becomes `OpenMainPageListener`. The charge dialog handler becomes `EmptyDialogListener`, which by its name probably just dismisses. Sibling binders, such as the order action and logistics binders, are getting the same kind of listener renames.

I'm making this a pure reference update. I'm not touching the logic around these calls. The state comparison to 3, the `>= 3` threshold, the reset to 0, the dialog strings and the `(Activity) context` cast all stay as they are. I also keep the constructor arguments to both listeners unchanged: `this` and `context` for the settings button, and `this` for the charge button. I still need to check that the renamed classes accept those same arguments, and that `PrintConnectionManager` still exposes `getInstance()` and `getState()` with the same meaning. Any other caller of the old print class elsewhere in the project needs the same update, or the build breaks.

A test should pin down the current behaviour of the tip. With the state at 3, the switch on and the order collapsed, the first two calls show nothing and the third shows the dialog. After that the counter starts over. Any other state, or an expanded order, never increments the count. A test should also confirm that the settings button and the charge dialog's positive button are wired to the renamed listeners.